The ad-related code in the calculator's main activity is very hard to follow. The Mobile Ads setup, the test-device configuration and the fields that hold the banner and the interstitial all use short, meaningless type and member names, for example `J0_2`, `i_2`, `k1.a_2`, `f`, `g` and `D2`. This makes it hard to review or change how ads start up, how they are shown and when they are skipped. Give these the descriptive names of what they are, and keep every behaviour exactly as it is: startup order, threading choices, preloading and the paid ad-free period.

Right now `initAds` runs at most once, guarded by `adsInitialized.getAndSet(true)`. It takes the singleton from `J0_2.c()`. Under the lock `d` it leaves the labelled block if `f` or `g` is set, and otherwise sets `f`. Under the lock `h` it calls `a(this)`, then reads the service `i`. If that service is non-null, it registers a `to` callback through `D2` and a `Qc` through `C2`. A `RemoteException` is logged with the message "MobileAdsSettingManager initialization failed". After that it initializes `O9` and picks one of three paths from two flag checks: a background executor, a second executor, or `b()` on the calling thread. Finally it builds three `H0_2` objects for the interstitial, rewarded and app-open formats. The test-device path later wraps the device IDs in a `Z0.p_2` and swaps it into `j_2` under the same `h` lock.

None of this is wrong. The problem is that only the log strings and comments, such as "MobileAdsSettingManager initialization failed" and "Initializing on bg thread", tell a reader what it means. The log strings and the way the objects are used say what they are. `f` and `g` are the initializing and initialized flags. `i` is the setting manager. `D2` and `C2` register the initialization callback and the adapter creator. The three `H0_2` instances are format preloaders. `i_2` is the banner view, and `k1.a_2` is the interstitial. So I give each one the name its role shows: `MobileAdsManager.getInstance()`, `isInitializing`/`isInitialized`, `settingManager`, `AdPreloader`, `AdFormat`, `RequestConfiguration`, `AdsLogger`, `AdsExecutors` and so on.

I keep this a pure rename. It would be tempting to also tidy the structure, for instance by replacing the labelled `initialization:` block or dropping the two `j_2.getClass()` calls and the `adConfig2.getClass()` call, since they look like no-ops. But those null checks and the lock order around `d` and `h` are part of the current behaviour. A readability change should not quietly alter them. The same goes for names whose role I cannot yet pin down, such as `d`, `h`, `j_2`, `Ze` and the consent_sdk classes `E_2`, `Z0_2` and `c3`. I leave those untouched for now rather than guess.

One quirk: the field `adView` holds the interstitial, and `adController` holds the banner. The field names read backwards, but renaming them would spread through the task runner, the load callbacks and the tests. So I only retype them, as `InterstitialAd adView` and `AdView adController`, and leave a clearer field rename for later. The string "#007 Could not call remote method." and the other log texts stay word for word.

Because these are shared types, the rename has to reach every user in the same step or the build breaks. `BasicTaskRunnable` casts the interstitial to its implementation, sets the full-screen callback on its ad manager, calls `show`, and creates the banner. `InterstitialLoadCallback` and `RewardAdCallback` override the failure hook, which becomes `onAdFailedToLoad(LoadAdError)`. `HistoryViewer` builds its own banner, its adaptive size and its request. There are probably further users elsewhere, so I still need to search the project for any remaining short names.

For tests, the `instanceof` checks in `AdsTest` must now name the real types. When ads are due, the banner container's first child must be an `AdView`. The loaded interstitial must be an `InterstitialAdImpl`. The existing cases should pass unchanged, because no behaviour moves. That covers the banner showing after the idle tick, nothing being shown before `=`, and the `noad_until` window suppressing ads. A useful addition is a check that calling `initAds` twice does not start a second initialization or create new preloaders. That pins down the guard logic whose names I am changing.